The executor fields in TaskQueue and ThreadPool still use the Hungarian "m" prefix (mExecutor). That clashes with the naming style the project is moving to. Rename them to plain camelCase so the threading classes read consistently, with no change in behaviour.

TaskQueue holds one private final ThreadPoolExecutor named mExecutor. It is built with one core thread and one maximum thread, a PriorityBlockingQueue so that Comparable tasks run in order, and the ThreadPool.WORKERS factory. Its only callers are execute(), which forwards a task, and clear(), which empties the pending queue. ThreadPool has the same mExecutor field, set in its constructor. Because both fields are private, renaming them to executor touches only the declaration and its uses inside each class. No public API changes, and the executor setup stays exactly as it is.

I'll rename both classes together so they stay consistent. The other fields with prefixes, such as sInstance in ThreadPool, probably need a look as part of the same convention pass, and so do the other files changing alongside. Since nothing here changes behaviour, no new test is needed. Compiling cleanly and keeping the existing behaviour of execute and clear is the check that matters.